The component binders are split across differently named binding interfaces. Some are generic, and their entry points use capitalised names, so a catalog cannot hold them all as one type. The enhanced image gallery binder should plug into the shared binding interface the same way as the other binders.

Right now `EnhancedImageGalleryComponentBinder` imports `ComponentBinding` from `app.binding`. It implements a generic `ComponentBinder<ContentBlock.Card2.EnhancedCard>` and overrides a capitalised `Bind(componentData: ComponentData)`. The type argument does no real work, because the method takes plain `ComponentData`. The narrowing happens at runtime through `require(componentData is ComponentData.ImageComponentData)`, which throws `IllegalArgumentException` and smart-casts. The shared `binding.ComponentBinding` has a non-generic `ComponentBinder` with a lowercase `bind`, so the generic form no longer fits. I'll switch the import and drop the type argument.

I'm keeping `ComponentBinder` instead of moving to `ComponentBinder2`. `ComponentBinder2` would force an override, but the shared interface's default `bind` is empty. That means a misspelled override would still fail to compile, because `override` on a method that overrides nothing is an error. It would not just render nothing, and the rename to `bind` has to match exactly. The other binders need the same rename, and callers that still use `Bind` probably need a look. A test should check three things: image data renders, other data types throw, and the two-argument `bind` delegates to this override.